The signup tests don't prove that a new user's choices are saved. They accept the birthday picker's default date, take the first province and city, and check little beyond name, phone, photo and birth year. A bug that drops or mixes up the birthday, place or interests would still pass. I want each signup path to pick a non-default birthday, a place further down the lists and specific interests. Each should then confirm that the profile the server returns matches those choices exactly, and that another user searching by the chosen gender and birth year finds the account.

Today `pickBirthday` opens the picker and presses the positive button at once, so every signup is born on the default date. `pickPlace` waits for more than one province, selects index 1, waits for more than one city and selects index 1. Of the birthday, the two-step signup only asserts that `byear` is 1370, which is exactly the default. That means the asserts cannot tell a working signup from one that ignores the user's input. The interests have the same problem: they are clicked but never checked against what `getMe` returns.

For the birthday, I'll give `pickBirthday` a day, month and year. It will pull the dialog's view through the `ShadowAlertDialog` shadow, treat its first three children as the day, month and year `NumberPicker` wheels, and set them before confirming. The SMS signup will use 17/8/1361 and the two-step signup 9/11/1364. Forgot-password and the validation test keep 1/1/1370 explicitly, because forgot-password has to match the account's stored birthday.

`pickPlace` will move to index 3 of each spinner and return the selected province and city titles, so the asserts compare against what the UI actually showed rather than a hardcoded name. There is a catch. Under Robolectric a province selection reaches the listener twice, so two city requests go out. If I select a city as soon as the list has more than 3 entries, the second response can replace the adapter and undo my selection. So I'll wait until no request is in flight, using a helper in `Backends` that counts queued requests through `cancelAll` with a predicate that never matches. Only then do I assert the city count and select. Waiting for a fixed count instead would be racy, because the first list already satisfies it.

A new `assertProfile` checks province, city, the joined bday/bmonth/byear, and `fav`. `fav` is built from the interest string resources, comma-joined in the order given. The two-step signup now clicks `btn_desc7` then `btn_desc3` and expects them in that order, so this pins that `fav` follows click order. `foundAs` creates a separate seeker account and posts to `/api/v1/search` with the account's `byear` and a gender. It then checks that the account's id appears in the results: the SMS signup is female ("2") and the two-step one is male ("1"). The seeker's username comes from `newPhone`, so phones must be unique within a run. The counter-only phone numbering in `Backends` covers that.

Requests can outlive a test. Volley answers on the main looper, and a late answer during the next test's setup could show a stray toast and break a toast assert. So this class gets an `@After` that calls `Backends.cancelRequests()`, and the other job tests get the same teardown. In the two-step test, the preview dialog wait now also requires `signup_preview_tv` to be present. That keeps an earlier, unrelated dialog from being taken as the preview.

The rules test keeps only the login-screen path and is renamed to say so. The FAQ check is reached from the dashboard drawer rather than being an account job, so it leaves this class; whether it is covered elsewhere still needs a look. The validation test keeps calling `pickPlace` for its side effect and ignores the return value. What the tests should pin down is that every value a user picks comes back unchanged from `getMe`, and that the saved gender and birth year make the account searchable.